When an autoupdate fails partway through, for example because the code download throws, the host can be left with its components unloaded and never restarted. After that it can no longer accept another autoupdate request. A failed update should bring the unloaded components back, so a later request still gets an autoupdate component to handle it. A failure to save the component database should also be reported, not silently dropped.

Today `run` unloads the host's components with `mgr.unloadComponents()` before downloading and installing the new code. It only sets `bRestart` on the normal path. If an `Exception` or `Error` is thrown after the unload, the catch blocks shut down the client framework when `rc == 0` and print the problem, but `bRestart` stays false. The components that were unloaded, including the autoupdate component itself, never come back, so the host is stranded. I track a local `bUnloaded`, set just before the unload call. In both catch blocks I set `bRestart = bUnloaded`, so whatever restart handling follows the catches reloads the components, but only if they were actually taken down. A failure before the unload leaves things as they are. I set the flag before the call rather than after because `unloadComponents` may itself fail halfway. I still need to confirm that the restart path after the catches works when the install step is incomplete. It probably reloads from the existing component database. I also make `m_bUpdating` volatile, since it is read from other threads while the update thread runs.

The swallowed `IOException` from `saveComponentDB` gets a printed message instead of `// ignore`. A test should serve a bad version so the download fails. It should then check that "AutoUpdate::run Exception" is printed, that the thread ends, and that a second request starts a new autoupdate, so "AutoUpdate beginning" appears twice.